The FenvoZo store is mostly a stub. On every FenvoZo action it reloads the categories from the repository and throws away what the action carries. So top items, browsing and search histories, therapeutic classifications and search results never reach the screens, and a second page of search results cannot be shown after the first. Logout leaves some state and the cache behind. The domain store also depends on a feature-layer search event. The store should hold everything the FenvoZo screens show, start categories from the cache, support paged search, report list errors, and clear everything on logout.

Right now the store sets up categories, medicines, an events flow, major and minor classification ids, classification codes, a selected category id and a search-event flow. Apart from the logout reset, only categories are ever written after construction. The init block calls `repository.loadCategories()` and drops the result. Every `FenvoZoAction` then calls it again and assigns it through an unchecked `as? List<FenvoZoCategory> ?: emptyList()`, so a result that is not a List silently becomes an empty list. Logout empties categories, medicines and both classification lists, but leaves `selectedId` and `classificationCodes` as they are and never touches any cache. The store also imports `FenvoZoSearchEvent` from the feature package, which pulls a UI type into the domain.

The root cause is that the store treats actions as a reload trigger, not as carriers of state. The action creator already fetches categories, top items, histories, classifications and search pages. What the store lacks is a place for each of them and a handler that reads the payload. I'll make `FenvoZoAction` a sealed type with one variant per piece of data and route every variant through a single `handleAction` with an exhaustive `when`. Then a new variant without a branch fails to compile. The variant names (SelectStation for categories, SetStations for top items, SetDepartures, SetArrivals, SetFilter, SetLoading, AddItems) are unclear for this domain. The KDoc on the action type ties each one to what it carries, and I'll keep the store's property names descriptive. Each exposed flow gets an explicit `StateFlow`/`SharedFlow` type so callers only ever see read-only views.

The unused ids, codes and selection go away, and the classifications become full `FenvoZoMajorTherapeuticClassification` objects from the summary package. The old events flow becomes a `Unit` signal tied to categories loading, and `errorEvents` carries an `AppException` for list-item errors. Both stay as `MutableSharedFlow` with no replay or buffer, so an emission with no collector is lost, and the KDoc says so. Categories are also persisted: startup reads `getCategoriesCache()`, and on SelectStation the new list is set in memory first and then written with `updateCategoriesCache`. Logout calls `clearCache()` before resetting every state flow, including the histories and the nullable search result.

There are edge cases to keep straight. A null cache leaves the current categories alone, but an empty cached list still replaces them. For AddItems, without a current result the page is dropped rather than becoming the result. With one, the items are concatenated into a new `ArrayList`, and `totalCount` and `readableMore` are taken from the newest page, since the server's latest answer is the one that says whether more remain. I'll use `update` here so the read and write form one step. ShowError has a single location today, `ListItems`, so the inner `when` is exhaustive too.

Other code has to move with this. The repository interface needs the cache methods (`getCategoriesCache`, `updateCategoriesCache`, `clearCache`) alongside the fetch methods, and `loadCategories` probably goes away. The action creator has to dispatch the new variants. Any collector of `events`, `searchEvents`, `selectedId`, `minorClassifications` or `classificationCodes` still needs a look, because those flows no longer exist.

A test should pin the paging path end to end. It builds a store on a real `Dispatcher` with a fake repository whose search returns one medicine per page, a total of 30, and `readableMore = offset < 20`. It must wait until the dispatcher's events have at least two subscribers, because the flow doesn't buffer. Then it runs `search`, waits for a non-null result, calls `loadAdditionalSearchResult` at offset 20, and expects two items. It should also check that the count and `readableMore` come from the later page, and that the classification code passed through to the repository is the one requested.